AnalysesModel's analysesList signature and its argument checks use unreadable short names. It returns a dy1 and validates with mr3.f and mr3.e, so readers can't tell it returns an RxJava disposable or does Kotlin-style null checks. Rename these to the real library types, matching the other contract models being cleaned up alongside it, without changing behaviour.

Right now analysesList takes the request map and an n80 observer and checks both with mr3.f, passing "map" and "baseObserver". It subscribes pp6.a().r3(hashMap) to the observer through ue3.b. Then it reads baseObserver.a(), checks that with mr3.e and "getDisposable(...)", and returns it typed as dy1. Going by how they are used, dy1 is probably io.reactivex.disposables.Disposable, and mr3.f and mr3.e are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling models ReutersModel and NewsLetterModel are moving to those names in exactly the same way. So I swap the imports and names and keep the message strings word for word. I leave n80, pp6 and ue3 alone, because I can't be sure what they are.

The return type has to match AnalysesContract$Model, so that interface's analysesList declaration must change to Disposable at the same time. Any presenter that stores the result as dy1 still needs a look. The order stays as it is: subscribe first, then read the disposable. Nothing about behaviour should change. A test only needs to pin down that compilation succeeds and that a null map or observer still throws with the same parameter name.